In the machine compartment form, an empty or non-numeric max load makes the mapping step throw a NumberFormatException instead of giving the user a clear message. Saving should stop cleanly and show a warning naming the max load field, so the user can correct the value without the form failing.

Today the mapping method calls Integer.parseInt on txtMaxLoad's text and passes the result straight to setMaxLoad. A comment there even notes that the field must hold a whole number beforehand. The mapping runs before validateObject, so a blank or mistyped field throws an uncaught NumberFormatException before any validation can warn the user. I could reorder the calls so validation runs first, but the @Override on validateObject implies the order of mapping and validation lives in the base class. Changing it there would probably affect every presentation object.

So I'll make the mapping tolerant: catch the exception and leave the max load unset. Then validateObject, which runs later, parses the field again. On failure it shows a warning dialog using the lblMaxLoad and msgWarning resources, puts focus on txtMaxLoad and returns false, before the load-interval checks. Tests should cover an empty string and a non-numeric string: mapping must not throw, and validation must return false. Values like "1.5" or values past int range fail the same way. A valid whole number should still pass through to the interval checks unchanged.